The database component cannot be built or used the way its callers write it. Call sites expect the usual Dagger form: `DaggerDatabaseComponent.builder().applicationComponent(appComponent).build()`, then `inject(this)` on each database operation. Today the generated class has no static entry for a builder. Its Builder only exposes a public `applicationComponent` field with no chained setter, and every injection method has its own name, such as `injectInsertUser` or `injectReplaceClubs`. Those callers do not compile. The class should offer that fluent builder and one overloaded `inject` per target type, and wiring must stay as it is.

Right now `DaggerDatabaseComponent` has a nested `Builder` with a public `applicationComponent` field and a `build()` that fails fast when the field was never set. Nothing creates a Builder for the caller, so they would have to write `new DaggerDatabaseComponent.Builder()` and assign the field directly. The component implementation overrides one method per target, each named after it: `injectReplaceClubs`, `injectInsertUser`, `injectInsertOrUpdateFoodDefinitions` and so on. Each, except `injectInsertUser`, fills in that target's mappers. Some also call `createUserDetails()`, for example `InsertUser` and `ReplaceSubscribedContentForClubs`, where the result is thrown away and only the context check matters.

The problem is that the surface does not match the shape the rest of the code expects from a Dagger component. The conventional API is a static `builder()`, a chained setter per dependency, and overloaded `inject(Target)` methods. Callers of the database operations are probably written against that shape. The `DatabaseComponent` interface is moving to plain `inject(...)` overloads too, so the generated overrides have to follow it or the class stops implementing the interface.

I'll add a static `builder()` that returns a new `Builder`, and a `final` setter `applicationComponent(ApplicationComponent)` that stores the value through `Preconditions.checkNotNull` and returns `this`. I'll rename every override to `inject`. I'm keeping the bodies exactly as they are: same mapper construction, same `createUserDetails()` calls, same constructor-based `ResourceRetriever` for the home-screen settings mapper. Only names and entry points change.

I'm not keeping the old `injectX` names as forwarding methods. They would no longer be on the interface, so they would be dead weight on a final class that only callers of the interface reach. I'm also leaving the public `applicationComponent` field on the Builder rather than hiding it behind the setter. Any code that still assigns it directly keeps working, and `build()` still runs its own requirement check in both cases. `DaggerSyncComponent` gets the same builder treatment, and its `IABPaymentSyncWorker` method becomes `inject` as well.

Two edge cases matter. Passing null to the new setter now throws right there, instead of later in `build()` as a missing requirement. That is earlier but intended. Never calling the setter still fails in `build()`, as before. With twelve `inject` overloads, Java and Kotlin pick the method by the static argument type. The targets here look like unrelated operation classes, so there should be no ambiguity. Still, if any of them extends another, a call through a supertype reference would pick the wrong overload, and I need to check the class hierarchy. Each operation class that calls this component needs a look to confirm it now uses `inject(this)`. The interface rename means any old `injectX` call fails to compile, which makes stragglers easy to find.

A test should build the component with `builder().applicationComponent(mockAppComponent).build()`. It should call `inject` on each operation type and assert the expected mapper fields are non-null, for example `InsertBanners.mapper` and `ReplaceClubFeaturesForClubs.clubFeatureMapper`. It should check that `ClubGoalMapper` receives `UserDetails` from `createUserDetails()`. Finally, it should assert that `build()` without the setter fails, and that passing null to the setter throws.